The permission flow and the other helpers that need a foreground page should all take it from the shared activity tracker, which now exposes the front page as getCurrentActivity(). That page is whichever tracked activity was most recently created or brought back to the front, or null when none is alive. The permission manager still asks for the "top activity" in several places. Those calls need to use the tracker's current page instead, so the project builds against it. Rationale checks, the settings dialog and permission requests should all run against the page the user is actually looking at.

PermissionManager looks up the foreground activity in five places, all through AppActivityTracker.getInstance().getTopActivity(). It uses it to decide whether any denied permission is "never remind" before showing the settings dialog, and as the context for the MessageDialog in showPermissionSettingDialog. It also casts it to BaseActivity and registers itself as the permissions-result callback, and it checks shouldShowRequestPermissionRationale while choosing between the type-1 and type-2 dialogs. The tracker's API is getCurrentActivity(), and DonotProguardUtil, ActionHandler and DownloadDialogs already call it. Whether getTopActivity still exists on the tracker needs a check, but probably it does not, and PermissionManager has to follow.

This is a rename at the call sites, not a change in behaviour. getCurrentActivity returns the last entry of the tracker's list. onActivityCreated appends, onActivityResumed moves a known activity to the end, and onActivityDestroyed removes it. So "current" means the page most recently created or brought back to the front, which is what the permission code means by "top". I considered capturing the activity once at the start of the request method and reusing it. The code half does this already with the local activity, which it also uses for the type-2 dialog. But that would reshape the method, and the rationale loops would behave differently if the front page changes mid-flow. I'll keep each call where it is and only switch the accessor.

Edge cases stay as they are. getCurrentActivity can return null when no activity is alive. The existing comment says the top activity must be a BaseActivity, and the cast relies on that. Neither the cast nor the null case changes here. DonotProguardUtil guards with ActivityUtils.isAlive, and ActionHandler falls back to the application context, so those callers already handle a null activity in their own ways.

Other files that still call getTopActivity need the same switch. I'll search the whole project for it rather than trust the files I know about. A test should pin down which page is current. With two tracked activities, after the earlier one is resumed again, the permission settings dialog and the rationale check should use that resumed activity. When only one BaseActivity is alive, the request should register the callback on it.